LayoutRun and the DataSource interface expose their primary, secondary and format hooks through project-local lambda types such as Function1Lambda and ComposeLambda. These should become the standard Kotlin function interfaces, so callers and Kotlin code can pass ordinary lambdas without adapters or casts to custom types.

Today LayoutRun forwards getPrimary and getSecondary from its delegate as Function1Lambda. Its getFormat returns ComposeLambda, casting the delegate's result to that type. Meanwhile DataSource declares the format hook as Function2Lambda, so the override and the interface disagree on which custom type they mean. The cast hides that mismatch. Elsewhere, ActionFunction and ComposedInvoker are moving to implement Function2 instead of ComposeLambda, and ScreenBody to Function1 instead of Function1Lambda. The custom types no longer describe what actually flows through these hooks.

I am keeping the change small. I import kotlin.jvm.functions.Function1 and Function2, and I switch the three override return types so they match DataSource's updated defaults. I keep the cast on getFormat but change it to Function2. It becomes harmless once the interface returns Function2, so it could be dropped, but I am leaving it in.

The raw, non-generic Function1 and Function2 types fit the existing untyped style of the code. Any other implementers of DataSource, and any callers that still cast to the old types, probably need the same update. I have not checked them yet.

A test should confirm two things: LayoutRun still returns exactly the delegate's hooks, and a null from the delegate comes back as null without a ClassCastException.